The package filter for TTS builds its Samsung and Lenovo package lists through app-local list helpers in app.state.CommonUtils. The wider project is moving off such in-house wrappers onto the standard Kotlin library. This filter should do the same, so it no longer depends on that utility class and the package lists stay the same.

Right now TtsPackageFilter makes samsungPackages with CommonUtils.wrapInList("com.samsung.SMT") and lenovoPackages with CommonUtils.listOfElements over a String array of three Lenovo package names. These helpers are thin wrappers that duplicate the standard library's list builders. Around the codebase the same cleanup is happening: tuple types are being replaced with kotlin.Pair, and custom int comparison is being replaced with Integer.compare. So I'll point both fields at kotlin.collections.CollectionsKt.listOf, the single-element form for Samsung and the array form for Lenovo, and swap the import.

The values and their order have to stay exactly the same, since the matching method walks these lists. The matching code and the null-or-blank rule stay as they are. A test should check that both lists hold the same strings in the same order, that "com.samsung.SMT" and each Lenovo name still match, and that null or blank input still returns false. Once this is done, CommonUtils may have no callers left, but that still needs a look.